The cell attribute type is still called CellAttributes. That name does not say it is a keyed collection of attributes like the other attribute containers, so readers are misled. Rename it across the codebase without changing any behaviour, so that every reader, writer and layout class uses the clearer name consistently.

In this writer the cell attribute type shows up in three places. The loop over rows takes each item and writes border sprms for ids 3150 and 3160. writeCellProperties takes it as a parameter, and so does writeBorderOrNil, which reads a Border by side. All three only call get and getAttribute on it, so this is a pure type rename with no logic involved. I am renaming the type itself rather than adding a subclass or an alias wrapper. A wrapper would leave two names for the same thing, and since getAttrs, getItem and the constructors all hand back the same object, callers would probably have to cast.

The rename touches a lot of code. The RTF/OOXML readers, CellPropertiesWriter, DocumentWriter, the layout OwnerHolder, ThemeColorResolver and the type's static borderIds, TableSanitizer, and the revision handlers all refer to the type by name and need updating together. The build has to pass. Existing table round-trip tests should still produce byte-identical output for borders, merges and shading, and that is the real check.